The add-tile binder for the image/video picker, AddImageVideoItem, still extends the old `BindingItemBinder` base. That name no longer matches the binder base the adapter package uses, and the other item binders in the project are moving to it. This binder should compile against the current base, the same way its siblings do, and its behaviour should not change.

AddImageVideoItem is a small binder for the "add" tile. It keeps an `uploadEnabled` flag and an `onAddClick` callback, and it gets its layout from `getLayoutRes()`, which returns `R.layout.item_image_video_add`. Its superclass comes from `app.ui.binding.adapter`, and that base class is being renamed to `BindItemBinder` across the module. ImageVideoItem, MemberItemBinder, the department and member select binders and others all switch over together. If this file stays on the old name it breaks the build, so only the import and the supertype need to change. The generic arguments `ItemImageVideoAddBinding` and `ImageVideoAdd` stay as they are.

Some siblings also have to adapt to the new base's API: `getLayoutRes()` becomes a function instead of a property, `BindViewHolder` gets a type parameter, `bindItem` takes the binding as an explicit parameter, and `bindingPosition` becomes `getBindingPosition`. This file already overrides `getLayoutRes()` as a function. I still need to check the rest of the class, such as its `bindItem` override, against the new signatures. A build, plus a check that the add tile still renders and fires `onAddClick` when enabled, is enough verification here.